When a colour is picked in the universal colours screen, the themed backgrounds such as PrimaryFrameLayout do not pick it up. The colour picked there should become the universal background colour, so the user sees the colour they chose.

Right now `yo.getUniversalColor()` reads the preference "ModConBackColor" and falls back to `ColorValue.getPrimary()`. The themed layouts probably read their background through it, since the layouts test expects PrimaryFrameLayout and PrimaryLinearLayout to show the universal colour. The colour row on the UniversalColors screen most likely stores its value under "key_na_universal_color". The two names differ, so the picked colour is never read back. I still need to look at where the preference screen defines that key. I'll make `getUniversalColor` read "key_na_universal_color" and keep the same primary fallback. The other way would be to rename the preference key in the screen, but anything already saved under that key would then be lost. The doc comment names the old key, so I'll reword it.

ThemedViewsTest seeds "ModConBackColor" directly, so it has to seed the new key instead. Its assertions for StatusBar, which reads "ModDarkConPickColor", stay as they are. The screen test should pin down the whole path. It clicks the colour row on UniversalColors, picks blue with the hue strip and the square, and presses the positive button. Then it checks that a new PrimaryFrameLayout has the background 0xFF0000FF.